Relaying out a lifeline's outgoing sequence message ends breaks in two ways. If no message targets the lifeline, the layout crashes with a null pointer. Even when it does not crash, the outgoing end does not land at the intended spot under the lifeline, and later ends can get shifted wrongly. Outgoing ends should be placed reliably below the lifeline, and the layout should not fail when no target message exists.

In the branch for an outgoing sequenceMessageEnd, I call findFirstMessageWithTarget() and immediately cast its getSourcePresentation() result. That method can probably return null when no message targets this lifeline, and then the layout throws. I will guard the lookup: target becomes null when there is no message, and the label check also requires target != null before it reads getLabel(). A separate problem is that I build nextLabelPoint at middle minus half the end's width, at getBottom(). Then copyFrom overwrites it with the end's current location, so the computed position is lost. Next, offset is set to a Box of that absolute point, and the shared translateLocation(offset) call after the branch treats it as a delta. That offset also carries over into later iterations.

Instead, I will take the difference between nextLabelPoint and the current getLocation2() and translate the end by that delta directly. Then I continue, so the shared translation does not also apply to this end. This leaves offset untouched for the other ends. A test should cover a lifeline with an outgoing end and no targeting message, where no exception is thrown. It should also check that the outgoing end is moved so its location matches nextLabelPoint.